The runnable that widget providers post to rotate to the next city, and that the city list also posts to open preferences, has a meaningless class name and meaningless field names. This makes the rotation and launch paths hard to follow and review. Give it and its fields descriptive names without changing behaviour.

Today every rotating widget provider that does not go through WidgetActionTask, including WidgetWeather5x1, handles the city-name tap by posting `new a_2(this, appWidgetId, context, kind)` to its handler. PrefsDismissListener also posts `a_2(cityListActivity, intent)`. Inside, `run()` switches on `c`, treats `e_3` as the target, `d` as the widget id or request code (23), and `f` as the context or intent. The names say nothing, so even the class comment has to explain them. I want to rename the class to PostedWidgetAction and its fields to kind, code, target and payload. The constructors and the switch stay exactly as they are.

This is purely a rename. Every import and every construction site has to follow it: the 2x1, 4x1, 4x1Cal, 4x2FctCal, 5x1, 5x1Cal and 5x2FctCal providers, PrefsDismissListener, and the WidgetRotateCityTest doc comment. I still need to check whether anything else references a_2 or its fields. WidgetRotateCityTest should keep passing unchanged, since it pins the tap-to-next-place-and-wrap behaviour.